Across the codebase, system services are fetched by passing raw string literals to getSystemService: "phone", "wifi", "window", "power", "clipboard", "layout_inflater", "search", "input_method", "location". DeviceInfo2 alone does this in several places, for the carrier name, the Wi-Fi SSID and BSSID, the display metrics and the IMEI. Bare strings like these are easy to mistype, hard to search for, and invisible to lint and IDE checks that understand the framework's service names. Each lookup should name the service by its framework-defined identifier. Runtime behaviour must not change.

In DeviceInfo2 each helper calls context.getSystemService with a literal. The operator-name and IMEI paths pass "phone" and cast to TelephonyManager. The SSID and BSSID paths go through getApplicationContext() and pass "wifi" for a WifiManager. getDisplayMetrics passes "window" for a WindowManager. These strings are the same values as the constants on Context, so the code works today. The problem is readability and tooling. Lint's wrong-service-cast check and "find usages" both key on the Context constants, and a typo in a literal compiles quietly and yields null at runtime.

I'll swap each literal for its exact Context counterpart: TELEPHONY_SERVICE, WIFI_SERVICE, WINDOW_SERVICE. Elsewhere the same goes for POWER_SERVICE, CLIPBOARD_SERVICE, LAYOUT_INFLATER_SERVICE, SEARCH_SERVICE, INPUT_METHOD_SERVICE and LOCATION_SERVICE. I'm not switching to the class-based getSystemService(Class) overload or ContextCompat.getSystemService. That would mean touching the casts and maybe API-level assumptions, and the goal is a pure rename with identical bytes at runtime. The application-context call for WifiManager stays as it is. So do the null checks, the permission checks on READ_PHONE_STATE with the "!= 0" and "== 0" comparisons, and the caching logic, all unchanged.

DeviceInfo2 already refers to Context in its signatures, so it needs no new import. Files that only used an Activity or service receiver, such as ToastView, GiftListActivity and SearchSuggestionController, need android.content.Context imported. The SearchSuggestionController comment that explains "search" as Context.SEARCH_SERVICE probably becomes redundant and needs a look. Because the constants equal the old strings, no behaviour test is really needed. A lint run with WrongConstant and ServiceCast checks enabled, plus a build, should confirm that every cast still matches its service.